KeyEventHandler3 still refers to the fully qualified androidx.compose.runtime.MutableState, both in its variant-0 constructor and in its invoke cast. The rest of the code is moving to the project's own state type, so the handler needs to accept and read that type to stay compatible.

Right now the variant-0 constructor takes onChannel, onBack, an onTrack FocusRequester and a state typed as androidx.compose.runtime.MutableState<*>. It then forwards to the primary constructor with tag 0. In invoke, variant 0 casts target to that same MutableState and reads value as a Boolean. It only acts on events whose actionOf() is 2, where it maps REWIND and FAST_FORWARD to -10000 and 10000 on the channel. Related classes such as ScreenContentLambda and PlaybackTask2 now hold their state as MutableState2. If the handler keeps the old type, callers passing MutableState2 no longer match the constructor, and the cast in invoke would probably fail at runtime.

I'll change the parameter type and the cast together, so the object stored as target is the same type that gets read back. The control flow and key mapping stay as they are. Any other call sites that build this handler with the old state type still need a look. A test should construct variant 0 with a MutableState2 holding true and check that REWIND fires the channel with -10000. It should also check that nothing fires when the state is false.